In the YCbCrSubSampling (tag 0x0212) formatter, the two values read from the tag sit in variables named _result1 and _result2. The names do not say which is the horizontal and which is the vertical subsampling factor, so the method is hard to read and easy to get wrong when maintaining it. Clearer names are wanted, with the output left unchanged.

Today yCbCrSubSampling reads two 2-byte values with tag.readShortRaw at offsets 0 and 2 and passes them, in that order, to the IDS_YCBCR_SUBSAMPLING format string. The comment only says the two values feed the two placeholders. I take offset 0 as the horizontal factor and offset 2 as the vertical factor, which is probably the usual order for this tag. The names _result1 and _result2 hide that meaning. Anyone who later changes the format string or the reads could swap them without noticing.

I plan a pure rename to horizontalSubsampling and verticalSubsampling. I keep the offsets, the argument order, the initialisation to 0 and the return value of 1 exactly as they are, so the formatted text cannot change. I considered reordering or restructuring the reads, but that would risk changing behaviour for no gain. Nothing else refers to these locals. A test should check that a tag holding, say, 2 and 1 still produces the same string as before, with the offset-0 value in the first placeholder.